In the home screen's side drawer, the Help and Wedding partners groups are dead ends. Tapping either one turns its arrow up as if it had opened, but no rows appear beneath it. A member has no way to reach the help centre, the feedback form or the wedding partners page from the drawer.

Each group should open to its own rows. Help should offer Help center and Feedback, and Wedding partners should offer the partners page. Each row should open its screen. Tests should prove this by using the drawer the way a member does.

Today the menu list builds the Help and Wedding partners entries with only a name, so the group carries nothing to show. DashBoardMenuAdapter draws the open state by flipping the arrow, and that is all the member sees. DashboardFragment.onItemClick routes a tap by reading the row's shown name against string resources. It has no branches for Help center, Feedback or the wedding page, so even a visible row would go nowhere. The need has two parts: give the two groups their child names, and make a tap on a child reach a screen.

I want to keep name-based routing as the single way a tap is resolved. I will not write a second click handler for sub-rows. The group entry takes its child string ids. While a group is open, the same adapter draws them into a nested list inside the group row, the submenuRecycleView. A tap on a child goes out through a new default method on the listener. The fragment sends it to onItemClick with a position of -1, and the new name checks for Help_Center, lp_feedback and lp_wedding then start HelpCenterActivity, FeedBack and WeddingPartnerActivity. A separate sub-menu adapter or a position-indexed scheme would duplicate what the name lookup already does.

There are edge cases in reusing the adapter. It treats the last position as the version row, and a sub-list has no version row. So the last-row test has to be skipped when the adapter is drawing a sub-list, or the Feedback row would lose its name. The -1 position also has to slip past the branch that compares the position to groupList.size() - 1. It should, because the name checks come first and -1 can only equal that value on an empty list, but I will still look at that branch. The new routes should set a window transition of their own, left_right and right_left, where the recently-viewed route uses anim_window_in and anim_window_out, and the help and feedback rows should send their analytics events.

The tests carry most of the weight. I will add three static helpers to DashboardJobTest so HelpFeedbackJobTest can reuse them. The first, openMenu, taps db_promo_hamber_image rather than opening the drawer directly. It waits until the drawer reports itself open, nudging it with computeScroll because the slide is animated. The second, menuRow, finds a row by its left_menu_item_name text, scrolls it into view and asserts it is seen. The third, openFromMenuGroup, taps the group and lets the screen settle. It then looks the group row up again before searching its sub-list, since the recycler has probably rebound it. Before tapping the sub-row it drains any pending started activities, so the intent it returns really comes from that tap.

The wedding test checks that the started component is WeddingPartnerActivity. It then opens the page and waits for the ExpandableListView to have an adapter and children. It collects the visible texts and expects "Venues", "Lotus Garden Hall" and "Lens and Light Studio", which are probably what the stub server's weddingPartners answer holds. Checking shown text rather than adapter contents pins down that the groups start expanded.

In HelpFeedbackJobTest, the existing feedback test stops building a HelpCenterActivity intent by hand and reaches the help centre through the drawer's Help group. A new test opens Feedback from the same group and checks that its field and send button are seen. The Config and adapter docs need updating to describe the groups' sub-lists.